The domain model that `AuthorizedBuilding`'s secondary constructor reads from has been swapped out. Authorized buildings now arrive as a different building type, and that type exposes its fields through explicit getter and setter methods instead of Kotlin-style properties. The constructor still expects the old type, and the client code that picks the selected building still uses property syntax, so neither fits the new model. Both need to work with the new type, and the field-to-parameter mapping must stay exactly as it is today.

The secondary constructor of `AuthorizedBuilding` takes a `Building` and passes its properties, in order, into the primary constructor. The doc comment spells out the mapping, and it is easy to get wrong: `token3` becomes `localId`, `isVerifiedValue` becomes `isCurrent`, and `fallback` becomes `buildingId`. The remaining values fill the later parameters in order. `photoValue` is wrapped in `LocalPhoto` only when it is non-null. The building type is now `Building2`, which offers accessor methods such as `getToken3()`, `isVerifiedValue()`, `getPhotoValue()` and `isCanLoginFlag()`. Because it is a different type, the old constructor signature no longer matches.

My plan is to change the parameter type to `Building2` and call the accessors directly, keeping the positional order exactly the same. I will not reorder the arguments or switch to named arguments. The doc comment states that the order is what defines the mapping, so the safest change is one that touches only how each value is read. The null-safe `?.let { LocalPhoto(it) }` stays because `getPhotoValue()` can still return null. `BLClientOld.updateSelectedBuilding` must change at the same time. It should match buildings with `getLoginIdValue()` and mark the chosen one with `setVerifiedValue(true)` before calling `mergeUserAuthorization`, so that the merged data carries the verified flag. Any other code that builds an `AuthorizedBuilding` from the old type probably needs a look as well.

A test should build a `Building2` with a distinct value in every field and check that each one lands in the right `AuthorizedBuilding` property. It should cover token3→localId, verified→isCurrent and fallback→buildingId in particular, and include one case with a null photo.